The account page opened from the vehicle bottom sheet's update-account action, and from the side menu's account entry, passes the close icon to openUrl as a raw numeric resource id. That number can stop matching the intended drawable whenever resources are regenerated, so the web view risks showing the wrong icon. The account page should always show the web close icon.

In BottomSheetVehicleFragment, the UpdateAccountAccount case calls activity.openUrl with the account URL, the access token, two nulls, the literal 2131230981, and false. The 2131230981 is the icon argument. Nothing in the code says which drawable it points to. Resource ids in the generated R class are not stable across builds, so a hardcoded integer can end up pointing at some other resource, or at nothing. The fix is to pass the symbolic reference R.drawable.ic_web_close so the compiler resolves it.

SideMenuConnectedFragment has the same literal in its nav_account branch, so I am changing both together. Otherwise the two entry points to the same page could show different icons. The other branch in the bottom sheet passes 0 for the icon, and I am leaving it alone. I should still grep the project for any other stray literal ids. A test, or a manual check, should confirm that opening the account page from either entry point shows the close icon.